The checkout repository does not build against the libraries the app uses. Its imports and calls refer to names like `hn.p_2`, `com.google.gson.f_2`, `.w()`, `.u0` and `.k`, whose meaning is unclear and which do not resolve to Gson or RxJava. The checkout call and the request-body fields also use names that do not line up with the service and data types. I want the file to compile and still behave the same: error bodies still become a `CheckoutResponse`, and dealer status still reauthenticates when needed.

Today the repository builds a `CheckoutRequestBody` from the csrf token, additions, the account email and the payment method id, and sends it through `meldeZoV2.doCheckout`. It then converts the result with `.w()` and routes errors through `.u0` into `mapCheckoutException`. `fetchDealerStatus` either calls `getDealerStatus` directly or chains it after `reauthenticate` using `.k`. These calls are meant to be Single-to-Observable conversion, error resumption and flatMap, but none of them resolve.

I will import the real Gson, RxJava `Observable` and `Single` types under the existing aliases `f_2`, `p_2` and `v_2`. That way the signatures and the `GSON` usage elsewhere in the file keep compiling unchanged, so I don't have to rename every use. The calls become `toObservable`, `onErrorResumeNext` and `flatMap`. I give the error lambda an explicit `Throwable` parameter so Kotlin picks the function overload rather than the `ObservableSource` one. `mapCheckoutException` in the companion file returns an Observable, so the types fit. The call becomes `postCheckout`, and the body fields become `stripeEmail` and `paymentMethodId`. I still need to check that the service interface and the `CheckoutRequestBody` data class really declare those names, because the request's serialized keys probably depend on them.

Tests should pin down three things. An HTTP error with a parseable body is emitted as a `CheckoutResponse`. An unparseable body or a non-HTTP error is re-emitted as an error. The reauthentication branch of `fetchDealerStatus` still issues the status request after `reauthenticate` completes.